The Hilt activity base classes refer to the component-manager interface and the ViewModel factory through short, unclear names. Readers cannot tell what contract the activity fulfils or what l() returns. The Hilt and lifecycle types should be named so intent is obvious, with no change in behaviour.

Right now HiltInjectedActivity implements an interface called oe.b_2. Its l() override returns androidx.lifecycle.k0_2.b_2 and wraps super.l() through le.a_2.a(this, …). From the rest of the class this is clearly Hilt's activity plumbing: a lazily built component manager, a lock, and an injected flag. The opaque names still hide that oe.b_2 is dagger.hilt.internal.GeneratedComponentManager, that the return type is ViewModelProvider.Factory, and that the wrapper is DefaultViewModelFactories.getActivityFactory. I'll spell those out and keep the call shape (this, super.l()) exactly as it is.

HiltActivityBase and HiltActivityBase2 have the same pattern, so they get the same renaming, and the Compose callers get matching real names. I'm leaving the componentManager field typed as a_2, which is narrower than fixing everything at once. I still need to confirm that DefaultViewModelFactories is imported or resolvable here. A compile plus a check that a Hilt ViewModel still resolves through the activity factory should pin this down.